The static field on HomeTabFragment named `defaultText` actually holds the share reward amount returned by the server. ShareRewardToast reads it for the congratulation message, and the app reset clears it. The name hides what the field is. Several Runnable and Handler fields and `s1` constructor parameters are also vaguely named. I want clearer names and the dead `new TimeUtils()` instantiations cleaned up, with behaviour unchanged.

Right now ShareRewardTask parses the server's JSON and stores `amount` into `HomeTabFragment.defaultText`, then logs it. ShareRewardToast reads the same field for its "恭喜您分享红包获得了…元" toast, and HomeTabHost resets it to an empty string. I'll rename it to `shareRewardAmount` at the declaration and at every reader and writer. Because the field is package-private static, the compiler will flag any use I miss. Other code may still reference the old name, so I'll search the whole project.

The same task also builds `TimeUtils timeUtils = new TimeUtils()` and never uses it, while only calling the static `formatTimestamp`. RegisterTask and ServerTimeRunnable carry the same leftovers, so I'll drop all of them. That is safe only if the TimeUtils constructor has no side effects, which I still need to confirm. I'm also renaming the fragment's `refreshHandler`/`refreshTask`/`timeTask` fields and the `s1` parameters, which touches every place those fields are used. Nothing should change at runtime: a test can check that the toast still shows the parsed amount and that the reset clears it.